The rerouting of the network layer's requests to a local test server exists only inside NetWorkTest. Activity tests for the input-address screen, the push screen and the app start need the same rerouting. The redirect should be defined once, not copied into each test.

Right now NetWorkTest has a private pointAt(port) that replaces NetWork.client with an OkHttpClient. Its interceptor keeps the path the layer built from C.network.base_url and swaps the host to 127.0.0.1 and the port to the given one. Only that test can use it. The new Robolectric tests for InputIpActivity, JPushMessageActivity and the app start also need calls to land on a MockWebServer. Copying the interceptor into each of them would drift. So I'm moving it into a shared LocalServer helper as a public static pointAt(int). LocalServer also starts its own server, answers by path ending and records requests.

NetWorkTest keeps its own MockWebServer and setup. Its pointAt just delegates to LocalServer.pointAt, so behaviour stays identical and the HttpUrl and OkHttpClient imports go away. The existing NetWorkTest cases should pass unchanged. That shows the shared redirect still sends the built paths to the local port.